The category list screen loads Google native ads and inserts empty ad placeholders, but this code refers to the ads SDK only through short, unclear names (types like `d_2.a_2`, `g_2` and `s.a_2`, methods like `b()`, `e()` and `g()`). Nobody can tell which call sets the ad listener, which one sets video options, or which placeholder getter is the headline. Because of this, the code is hard to review and risky to update when the SDK changes. I want the screen written against the SDK's public, documented native-ad API, with exactly the same behaviour.

Right now `loadGoogleAd` first calls `addEmptyPlaceholder(position)` and then builds a loader from `d_2.a_2`, using the activity and the `ad_native_unit_id` string. It registers a `g_2.a_2` callback whose `b` method receives the loaded ad, copies it into a local, and wraps it in a `HomeItem`. It builds a video config through `s.a_2` with `b(false)` and passes it through an options builder into `adLoader.g`. It attaches an `AdListener` whose `onAdFailedToLoad` does nothing, and fires the request with `adLoader.a().a(...)`. The placeholder is an anonymous `g_2` whose thirteen single-letter methods, `a()` through `m()`, all return null. Each of these calls means something, but the names hide what.

To map them I lean on how the same calls are used elsewhere. The native-ad helper sets the headline view from `d()`, the body from `b()`, the call-to-action from `c()`, the icon drawable from `e()`, media content from `g()` and price from `h()`. That fixes the getter order to the SDK's alphabetical order: advertiser, body, call to action, headline, icon, images, media content, price, star rating, store, video controller, and the two internal objects. The return types line up the same way: the `l_2` return becomes `MediaContent` and `r` becomes `VideoController`. On the loader side, the callback-taking `e` is `forUnifiedNativeAd`, `g` with the options object is `withNativeAdOptions`, `f` with an `AdListener` is `withAdListener`, and `a().a(request)` is `build().loadAd(request)`. The `b(false)` on the video builder is `setStartMuted(false)`, so video ads should still start unmuted.

I am writing directly against `AdLoader.Builder`, `UnifiedNativeAd`, `VideoOptions` and `NativeAdOptions` instead of adding a local wrapper or aliases. Other classes touched in the same pass also exchange these objects directly, so a wrapper would spread rather than contain the problem. I keep the statement order and the null-returning placeholder unchanged so the behaviour stays put. The only cosmetic cleanup is dropping the pointless local copy of the loaded ad.

The main edge case is the placeholder. `HomeVideoAdapter` decides the view type with an `instanceof` check on the unified ad, and its binding treats a null headline as "show the placeholder, never call `setNativeAd`". The empty anonymous subclass therefore has to remain a real `UnifiedNativeAd` whose `getHeadline()` returns null. I also need to confirm that the SDK version in use declares exactly these abstract methods. If it declares more or fewer, the anonymous class will not compile, so the overridden set must match that version.

This cannot change in isolation. `VideoListFragment` has the same loader and placeholder code, `NativeAdHelper.populateUnifiedNativeAdView` and the adapter's `bindUnifiedAd` take the ad as a parameter, and all of them move to the public type together. `HomeItem.setUnifiedAd` and `getUnifiedAd` probably use the old type too and still need a look. Any remaining imports from the `e.e.b.c.a` package anywhere in the project need a search so the two type families do not mix.

A test should pin down three things. First, a placeholder inserted at a position is classified as the unified-ad view type and renders as the empty state, because its headline is null. Second, the loader is configured with video not starting muted. Third, a successfully loaded ad ends up in a `HomeItem` at the intended position. A compile check against the declared SDK dependency is the first gate, since it confirms the placeholder's overrides and the builder calls exist under those names.